The image canvas code is full of bare numbers whose meaning lives only in comments and in the heads of maintainers. Status messages are posted with levels like 1, 3 and 4, plus a trailing true for "show as a dialog". Observer notifications are filtered by comparing the addressee against 2 and -1. Anyone reading or changing this has to cross-check other classes to learn what each number means, and a mismatch goes unnoticed. The wanted outcome: the canvas names these severities, display modes and addressees, and its behaviour stays exactly as it is today.

Right now ImageCanvas calls status.setText with a bare severity. It passes 1 for progress messages like "Building display array ..." and "Updating image ...", 3 for the internal "Image undefined." error, and 4 with a true flag for exceptions and the "Not enough memory to zoom." case. In update, it returns early unless cg.getAddressee() is 2 or -1. The ColorDialog and ColorObservable code uses the same addressee values. -1 means "everyone" and 1 means the colour bar. So the convention is shared across classes but written nowhere except comments.

The related classes are already moving to named constants in C: OBS_ALL, OBS_COLORBAR and OBS_IMAGECANVAS for addressees, PALETTESZ, MINZOOM/MAXZOOM and several DEFAULT_ values. The canvas should use the same names so that sender and receiver visibly agree. For status levels the names belong with the Status class: INFO, INTERNAL_ERROR, ERROR and DIALOG. Defining them locally in the canvas would just scatter copies. I keep the two-argument and three-argument setText calls as they are and only replace the literals. Turning the boolean into an enum or adding new methods would be a larger API change than this needs.

The constants must carry exactly the old values. INFO is 1, INTERNAL_ERROR is 3, ERROR is 4 and DIALOG is true, so the existing setText(String, int, boolean) still matches. OBS_IMAGECANVAS is 2 and OBS_ALL is -1. Otherwise the early return in update would start swallowing or accepting different notifications. I still need to check that Status and C really declare these with those values and types, and whether other callers of setText use the numbers too. The comment in update should name the constants instead of 2 and -1.

For tests, the key thing is that behaviour is unchanged. An update notification with addressee OBS_COLORBAR should leave the canvas untouched. OBS_IMAGECANVAS and OBS_ALL should trigger a redraw. An exception during setImage should still produce an error-level message shown as a dialog.